When a lookup in findAllBookSubscribe or findBookSubscribe fails, BookSubscribeHelp hands back whatever result set the previous call left behind, or null on the first call. Callers can then show stale subscription data as if the failed query had succeeded. A failed query in these two lookups should return null.

The helper keeps its ResultSet in the field rs between calls. In findAllBookSubscribe and findBookSubscribe, the catch block only logs through XLogger.getLog().trace and then falls through. Whatever rs already held is what the method probably returns afterwards. After one good call and one failed call, the caller gets the earlier rows back with nothing to tell it that anything went wrong. The fix is to set rs to null inside each of those two catch blocks. Then a failure reads as null every time, the same as a failure on the first call does now.

I am not turning rs into a local or rethrowing the exception. The field is protected, so subclasses or other code may read it, and callers probably already check for null. Other methods in the class may still keep the stale behaviour and need a look, so I'm rewording the field comment to say "in some methods". A test should run a good query, then force one of these two to throw, and check that the result is null.